The codecs in json.codec, NumberCodec among them, still take json.parser.DefaultJsonParser in their deserialize methods. The rest of the codec set is being moved onto app.parser.JsonParser. NumberCodec should accept that parser too, so every codec keeps implementing Deserializer against one common parser type.

NumberCodec.deserialize currently takes a DefaultJsonParser. It reads parser.lexer into a JsonLexer and switches on lexer.token to build the numeric value. BooleanCodec and StringCodec are moving to app.parser.JsonParser at the same time. That implies the Deserializer interface's signature is changing to JsonParser, and then NumberCodec's @Override would no longer compile. The fix is the smallest one: swap the import and the parameter type, and leave the body alone. I am not keeping an overload that takes DefaultJsonParser, because a second entry point would let callers diverge again.

The body depends on JsonParser exposing a public lexer field of type JsonLexer. I still need to check that this holds in the app.parser class, along with any other members the rest of the method uses. The token constants and the BigDecimal and TypeUtils handling stay unchanged. A test should deserialize integer, decimal and null inputs through a JsonParser and confirm the results match what the old parser produced.